PrefsScreenBuilder and its sibling lambda classes implement an opaque local interface, H3.c_2, whose single method is named i. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should behave as ordinary Kotlin one-argument functions so callers can pass them anywhere such a function is expected.

Right now PrefsScreenBuilder implements H3.c_2 and does its work in i(Object). That method casts its argument to PrefsBuilder, checks it is non-null under the name "$this$PrefsScreen", and fills the screen with the header, the optional questions item, the answers item and the footer. The interface name is unclear. Anything that wants a Kotlin Function1 has to go through some adapter, or through a class like IndexedLambda that carries both interfaces plus a duplicate invoke. I'll implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I'm not keeping H3.c_2 alongside it, because that leaves two entry points that can drift apart. The body stays as it is.

The same switch applies to the other H3.c_2 implementers, such as PageSelector, OpenItemAction, PrefChangeHandler and StateSetter. StateSetter also moves from H3.a_2 to Function0. Every call site that still calls .i( or types a value as H3.c_2 probably needs a look. A test should invoke the builder through Function1.invoke with a PrefsBuilder and check that the expected items and extras come out.